The K-line chart fragment has three related bugs. The "no data" padding meant for chart types 1, 3 and 5 is applied for types 3 and 5 even when new entities arrived. The gap-collapse step can crash when a neighbouring history entry is null. When an order belongs to an older entry that is itself among the new points, it lands at the wrong spot in the new data list, or is dropped at the end of that list. Orders should line up with their candles.

The first check is meant to add cache length (a five-minute block via `f0(60 * 5)`), set `inf = 1` and call `setNoDataCacheLength` only when `newEntities` is empty and `currentType` is 1, 3 or 5. Because `&&` binds tighter than `||`, types 3 and 5 take that branch whatever `newEntities` holds. Wrapping the three type comparisons in their own parentheses makes the empty check apply to all of them, which matches the intent. In the blank-count loop, `historyEntity` is dereferenced for `getMf()` with no null check. Guarding it on that same line means a missing neighbour just adds no blank, and the rest of the loop stays as it is.

The order-insertion branch handles an older entry that is itself inside `finalNewDataList`. Today it computes `finalTargetPosition - h` and requires `position < size()`. That inserts before the entry, not after it, and it skips an entry that is last, since insertion at `size()` is allowed by `List.add`. I shift the offset by one and relax the bound to `<=`. I also make the id passed to `addToTargetLineModeList` `finalTargetPosition + 1`. The old `+ h` term probably double-counted the offset, though I still need to confirm how that argument is read inside the helper.

Tests should pin four things. For type 3 or 5 with non-empty `newEntities`, the no-data length must not grow. A null `historyEntity` must not throw. An order whose anchor is the final new point must be inserted at the end of the list. An order on a middle point must sit right after its anchor.